The singleton component's database provider does not compile against Room's and Hilt's real APIs. It names a builder type and a builder factory that do not exist in that form, sets a builder field directly instead of configuring it, and reads the application-context module's field by hand. It needs to build the app database on the public APIs, keeping the 3→4→5→6 migrations and main-thread queries.

Right now the AppDatabase case gets its Context by reading `applicationContextModule.mContext`. It declares the builder as `RoomDatabase$Builder` and gets it from `ResultKt.databaseBuilder`, whose name is unclear and which is not how Room exposes that call. It then assigns `builder.allowMainThreadQueries = true`. None of this lines up with the public API. Room's builder is the nested `RoomDatabase.Builder`, created through `Room.databaseBuilder`, and main-thread access is switched on by calling `allowMainThreadQueries()`, not by writing a field. For the context I use `ApplicationContextModule_ProvideContextFactory.provideContext`, so the component depends on the module's provides method rather than on its internals. The view-model component reads the same context for EditProfileViewModel and PostCreationViewModel, so I switch those sites too; otherwise two different ways of reaching the application context would be in use. I also drop the `kotlin.ResultKt` import, which nothing else here needs.

Behaviour otherwise stays as it is. A null context still throws the NullPointerException with "Cannot return null from a non-@Nullable @Provides method" before Room is touched. The database name stays "selmedex", and all three migrations, MIGRATION_3_4, MIGRATION_4_5 and MIGRATION_5_6, are still registered, so an installed database at version 3 or later can still reach the current schema. `allowMainThreadQueries()` returns the builder, and I can ignore that return value because it is the same object. A test should check that the provider returns a working AppDatabase, that a query on the main thread does not throw, and that opening a database at version 3 migrates cleanly through to the latest version.